The completed-downloads list provider does not build against the current item binding, item model and swipe layout. Its row code refers to binding fields, node properties and swipe-layout members that do not exist under those names. The provider also reads an edit-mode flag that its base provider keeps private. Completed rows should again show their file name, size, icon, date and cached state, and load image and video thumbnails with the provider's request options. Rows should also reflect selection and edit mode, so the transfer screen builds and behaves as before.

Today the completed-row branch passes each value to CommonUtils.setVariable2 with a variable id and what it takes to be the binding's current field, probably so the call can skip unchanged values. The field names it uses (fileName, fileSize, checked, payload, statusListener, durationText, completed, animation) don't match the binding, which exposes mFileName, mFileSize, mChecked, mPayload, mFileTypeInfo, mDurationText, mCompleted and mWorkState. Id 30 belongs to mFileTypeInfo, and id 20 to mWorkState. The node exposes isVideo and isImage rather than video and image, and the options object is imageOptions, not imgOptions. I'm retyping mFileTypeInfo as Glide's RequestOptions in the binding and its implementation so that the options value passed for id 30 fits the cast in setVariable.

The swipe layout is driven as if it had Kotlin properties isSwipeable, isChecked, isOpened and buttons. I'm switching to swipeable, setChecked, switchCheckMode and setButtons. For edit mode I use switchCheckMode(editMode) rather than opening the row directly, since that reads as the layout's own way of entering check mode. The comment about raising the 15 dp value to 55 dp should still hold, and I'll confirm switchCheckMode really opens every row. editMode in BaseSinaProvider is private, so the subclass can't read it. I'll make the getter public and keep the setter private, so only the base class toggles it. The base class's selected-count callback also moves to selectedCompleteNodes().

Other callers, such as the fragment that deletes downloading items, are being moved to the node's current property names (progress, data, isSinaAtt) at the same time. A test should bind a completed image node and a non-media node. It should check that the image node gets the request options and the non-media node gets null, that selection reaches the swipe layout, and that toggling edit mode switches every row into check mode.